Tapping the show-password toggle on the login screen is meant to reveal the typed password as ordinary text. The field loses its text input class and may not behave or display as a normal text field. Revealing the password should leave a proper visible-password text field, and the test should check for that.

In LoginPanel, the toggle sets passwordEdit's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning together with a class, and that value carries no class bits, so the field probably stops acting as a text field. The keyboard and display may then not match a visible text field. The fix is to combine the flag with TYPE_CLASS_TEXT when the password is shown. I am not adding another way to reveal it, for example changing the transformation method. The toggle and icon logic stay as they are, so the smallest correct fix is to build the input type properly.

The test in LoginScreenTest currently asserts the bare variation value. That matches the broken behaviour, so it has to change along with the code. It should expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after one tap of imgPasswordShow. It still checks that the drawable is bdp_account_icon_pwd_shown. After the second tap, the hide branch needs a look to confirm it also sets a class together with its password variation.